In ApiFragment, createApi() carries Kotlin runtime leftovers. It imports kotlin.jvm.internal.Intrinsics to null-check the Retrofit result, using a garbled message string, and then casts an Object back to ApiService. The file should read as plain Java that returns the service directly, with the same behaviour. This is part of a wider tidy-up of these fragments and helpers.

createApi() builds a fresh Retrofit.Builder on every call, with AppConfig.INSTANCE.getServerUrl() as the base URL, HttpClientFactory.create() as the client and a Gson converter. It stores the result of create(ApiService.class) in an Object and passes it through Intrinsics.checkExpressionValueIsNotNull with a truncated label. Then it casts it to ApiService. Retrofit's create is generic, so it already returns ApiService. That makes the cast pointless. The check only guards against a null that create is not expected to produce, and its message text is unclear anyway. I want to return the call directly, drop the Intrinsics import and trim the Javadoc sentence about the null check. Building a new client on every call stays as it is.

Subclasses such as TransactionHistoryFragment still call createApi() and use Intrinsics themselves, so they keep their own import. I won't touch that here. A test should check that createApi() returns a non-null ApiService when given a valid configured server URL.